When adding an education entry, the degree picker has no option for high school (高中). People whose highest schooling is high school have to pick "其他" (other) or a wrong degree, and their records come out wrong. The picker should offer high school as a choice of its own.

The click handler in AddEducateInfoActivity sets degreeItem from whichever row of the degree dialog (sexDialog) is tapped. It writes both a display value and a key, shows the value in tv_degree and closes the dialog. "其他" maps to key "0", and the comment at validation says the keys run from "0" to "4". High school needs its own row with the next free key, "5". Its branch should match the others exactly so the text, key and dismissal behave the same way. The validation comment should then say "0" to "5". Validation checks degreeItem.getKey(), not the visible text, so a new key passes as long as it is non-empty.

The dialog layout probably needs a gaozhong view, and it must be wired to the same click listener. Otherwise the new case is never reached. I should also check whether the server and the degree dictionary accept "5". A test should open the degree dialog, tap 高中, and assert three things: tv_degree reads 高中, the saved key is "5", and the dialog has closed.